On a phone set to Traditional Chinese (Taiwan), the app does not reliably recognise the device language. It should open in Traditional Chinese before the user picks anything. The language list should show Traditional as the current choice, so tapping it again does nothing. Query results should be fully localised with no stray "null". Switching to Simplified and back should restart the app in the chosen language each time.

When nothing is stored, LocaleUtil.getLanguage falls back to Locale.getDefault().toString(). On a device whose locale carries a script, such as zh-Hant-TW, that string gets a script suffix ("zh_TW_#Hant") rather than the plain "zh_TW" form the app probably uses for its choices. So the fallback matches none of them. Probably that is why the app does not come up in Traditional, why the list does not mark it as chosen, and why some lookup can yield "null" in the query output. I will rebuild a Locale from only the device's language and country and return its toString. The alternative is to loosen every comparison or lookup that reads this value, which touches more places and keeps the odd form alive. A language-only device still gives just the language, as before.

The existing LanguageTest case assumes a Simplified device and switches to Traditional. I will rewrite it to run under a b+zh+Hant+TW qualifier. It should pin down several things. The first screen is Traditional, and the query HTML has Traditional text and no "null". Choosing Traditional reports index 1 as already checked and starts no activity. Choosing Simplified reports 1 and restarts into Simplified. Choosing Traditional again then reports 0 and restarts into Traditional.